The Robolectric tests each carry their own copy of the same helpers. Singletons such as LinkageEngine, ChannelManager and AccHold15 are cleared through hand-written java.lang.reflect field access. The setup for a fake downloaded voice file (a voices/<id>.wav plus a MediaPlayer duration) lives inline in the linkage voice rules test's setUp. Other tests now need that same voice file, and the reflection blocks are noisy and force checked exceptions into setUp and tearDown signatures. I want these shared pieces written once and reused across the test classes, so new tests stay short and behave the same way.

Today setUp in LinkageVoiceRulesTest creates external files dir/voices, writes a 64-byte file named after VOICE with a .wav suffix, and registers a ShadowMediaPlayer.MediaInfo of 500 ms for its absolute path. tearDown stops the LinkageEngine and then nulls sInstance through getDeclaredField, setAccessible and set. That is why tearDown declares throws Exception. The comment explains the reason: the engine is a process singleton that holds its context, and every test gets a new application.

I'll lift the voice-file setup into a public static method, addVoiceFile(Context, String name, int ms). It takes the name and duration as arguments, so other test classes can create voices with other ids and lengths. The service-side KeepAliveJobsTest is gaining imports of LinkageVoiceRulesTest and AvasPlayer, so that is probably the caller. I'm keeping it static on this test class rather than creating a new utility file. That matches how MirrorPageTest is becoming the home of idle and waitFor for the UI tests. setUp passes String.valueOf(VOICE) and 500, so the file path and duration stay exactly as they are now. The method declares IOException because of the FileOutputStream write. It mirrors the layout the app resolves, voices/<name>.wav under getExternalFilesDir(null), and I'll note that in its javadoc.

For the singleton reset I'll use Robolectric's ReflectionHelpers.setStaticField instead of raw Field code. It is a one-liner, it throws no checked exceptions, and Robolectric already ships it. That lets tearDown drop its throws clause. The java.lang.reflect.Field import goes away, and Context and IOException imports come in. I could have kept forgetChannelManager-style static helpers per singleton, but one ReflectionHelpers call at each site is clearer. So ShoutCompatChannelTest's helper goes too, and ShoutPageJobsTest calls ReflectionHelpers directly on ChannelManager. AccHold15's reset in KeepAliveJobsTest gets the same treatment.

Behaviour should not change, so the existing linkage tests are the check. The voice must still be found by id, completion callbacks must still fire after the same 500 ms, and a fresh LinkageEngine must be created per test. If a later test ever saw the previous application's context, the static reset failed, and that would show up as cross-test failures.